The reward pager test checks only that the browse list and the user's own reward list get filled with items. It never checks that a row actually shows its parts properly. A layout regression could stack a reward's picture, name and price (or the name and status) on top of each other, or collapse them to nothing, and the test would still pass. The test should catch broken row layouts in both tabs.

Right now RewardPagerTest waits for the browse RecyclerView to hold at least two items, switches the pager to page 1, and waits for MyRewardFragment's rewards to hold at least one. It asserts only on counts, so row layout is never checked. I want the first row in each list to show its picture, its title and its price or status, each in its own non-empty box, with no box overlapping another. For the browse row that means iv_reward, tv_judul and tv_harga. For the user's row it means iv_reward, tv_judul and tv_status.

I'm adding a shared test helper, viewsApart, next to signInSiswa and waitFor. It measures the row at 320 px wide, lays it out, maps each view's drawing rect into the row's coordinates, and requires every rect to be non-empty and not to intersect any other. Under Robolectric a RecyclerView may not have attached any children yet, so I measure and lay out each list first, at 1080 by 2000, so that getChildAt(0) is not null. For the user's tab I reach the list through mine.requireView(). I'm assuming that fragment's list also uses the id recycler_view, and that still needs a check in its layout.